On the podcast audio screen, Track Info for a remote episode should show the file's tags, such as artist and year, alongside its title and description. Live streams must still report their status, and a failed lookup must still show the title and description.

The callback closure for the track info lookup currently implements StreamResolver.Listener. Its onResolved hands the StreamInfo to Audio584882.access$2900 with the item. Its onStatus stores the source in lastSource when the code is -3 or -1. That listener is probably tied to live stream resolution only, so episodes never get their tags shown. I am moving the closure to OnlineMetadataTask.Listener. Its callbacks are onStreamInfo and onError, and I keep each body as it is. StreamInfo still goes through access$2900, and the -3/-1 check still records lastSource. I still need to confirm that the new task reports errors with those same codes.

The activity also has to follow the renamed helpers on AndromoActivity, AppUtils, Playlist and ThemeUtils. The shared AudioScreenJobs no longer skips tests when streamRow is negative. That holds because PodcastScreenJobs sets the stream at row 3. Tests should pin down three things. First, episode1.mp3 shows "The Hosts" as artist, "2026" as year, and its description "The first one.". Second, a closed server still shows the title. Third, refreshing the feed expands the playlist again.